The coroutine task classes that the POS screens launch (reader state load, state refresh, page reload and similar) now take only the inputs they actually use. They no longer take a trailing completion argument that every launch site fills with null. Each place that starts one of these tasks has to match the new constructor shape so the project builds. The launch conditions and behaviour must stay as they are.

In this dispatcher, three branches start background work through U5.B_2.v on the view model's scope. The X report branch starts ReaderStateLoadContinuation when a location resolves and checkConnectionRequired("x-report") returns false. The pre-close branch starts StateRefreshCoroutine under the same kind of check with "pre-close". The history branch starts ReloadPagesTask when a location resolves, with no connection check. Each one is built as (viewModel, locationId, null), and that trailing null is the completion argument. The task classes are probably dropping that parameter, so these calls would no longer compile. I could add a second constructor to each class to keep the null-taking form, but that keeps a dead argument around and invites a non-null continuation later. Updating the callers is cleaner.

Only the null is dropped at each site. The location and connection gates, the scope, the two null arguments in the middle and the trailing 3 all stay as they are. The same update is needed wherever these constructors are called. I know of LoadPagesTask in SessionStateAction, TableFetchTask in ViewModelActionRef, where the null sits in the middle of the arguments, and KeyResolver in PosActionHandler. I still need to search for any other callers. A test should confirm that each branch still launches exactly one job when its location and connection conditions pass, and none when they fail. The history branch should launch without any connection check.